Password-protected export does not work. Choosing it fails straight away with an "unsupported" error, because the encrypted archive's key derivation and cipher were never filled in. Users who want their passes, documents and cards exported under a password get nothing. The protected archive should be written in the mode 1 header format that the reader already parses. It should read back to the same zip with the right password, and fail with a clear reason when the password is wrong or the data is damaged.

Right now `encryptedStream` throws UnsupportedOperationException, so no protected archive can be written. The header writer is also wrong for mode 1. `ArchiveHeader.toBytes` writes a literal 0 into the reserved int of the 16-byte prefix. In the extension it writes `third` where the reader expects the second cost (Argon2id passes), and it never writes `second` at all. `readHeader` requires the passes to fall in `secondRange` (2 to 10) and the reserved int to be 0. Callers that pass `third` as 0 would therefore probably produce a header that is rejected for the passes, even once a stream exists.

I'm fixing the layout so it matches `readHeader` exactly. The reserved int carries `third`, which the writer always passes as 0, so `NonZeroReserved` never fires. The extension carries `first`, the salt, the nonce prefix, a zero byte, `second`, and then a reserved long of 0. I'm also rewriting the doc comment so it names these fields in order.

`encryptedStream` then delegates to a separate stream writer, `EncryptedStreams.encrypt`, with the Argon2id derivation. That writer produces this header, derives the key from the salt and the two costs, and seals the zip in AES-GCM segments. The header is bound in as associated data, and the nonces carry the segment number and a last-segment flag. I'm keeping the cipher in its own object rather than inline here, because `ZipArchiveReader.open` needs the matching decrypt path and the same derivation.

A test should write a protected export and check the result. It should parse the header with `readHeader` and assert mode 1, memory in `firstValue`, passes in `secondValue`, and the salt and prefix. It should then confirm the zip entries come back with the correct password. A wrong password should surface a `DecryptionException` naming that reason rather than returning bytes.